Several test classes each carry their own private copy of the same pull-up touch helper for the refresh layout's load-more. Some tests also simulate a network outage with the same hand-written swap of the app.server property and a try/finally restore. The duplication makes the tests noisy and easy to let drift apart. Each behaviour should live once, in the shared test base, and be reused everywhere.

In this test class, the load-more failure test points app.server at a local address on port 1 to fake a dead network. It drives the refresh layout with a private pullUp that feeds it a down, two moves and an up, then restores the property in a finally block. The same pullUp body is repeated in UserCentreTest and FriendsTest. UserCentreTest already has an offline(Callable) helper doing the property swap, and LiveRoomTest inlines the swap. Since every one of these classes extends AppTest, the natural home for both helpers is a protected static method there.

I prefer moving UserCentreTest's Callable-based offline, which returns the steps' result and restores the property in finally, over inventing a Runnable variant. The lambda here then has to end with return null, and the test method must allow the Exception that offline declares. After that I drop the local pullUp and the now-unused MotionEvent import, and in the other classes any imports they no longer need, such as Callable, MotionEvent and ViewGroup. The tests themselves should behave the same: the spinner becomes visible and then gone while offline, and a later pull loads the list up to 12 entries.